A saved dashboard can hold an indicator tied to a channel of a controller that is no longer present, such as "second.Ready". Loading that dashboard must still work and must keep the indicator, not drop it or fail the page. Nothing checks this today, so the behaviour could break without anyone noticing.

The edit tests already build pages and components through ComponentContext.INSTANCE after LauncherStart.throughSplash(), so I can follow the same pattern. I build an IndicatorComponentModel with a design resource of "indicator_1.svg" and a single source variable, "second.Ready". That name points at a controller the context probably does not provide. I add it to a fresh DashboardModel and construct a DashboardPage from it. The interesting case is the unresolved channel name, and a plain model object lets me set it directly without any serialized fixture.

The assertion pins the outcome I care about: exactly one component on the page. That one check covers both failure modes. If loading throws, the test fails, and if the indicator is silently skipped, the count is zero. I am not checking how the indicator renders when its source is missing, only that it survives loading. I also need to confirm java.util.Arrays is imported in the test class. If it isn't, I add it together with the IndicatorComponentModel import.